The utility that rate-limits repeated callbacks is still used under its old name and old call method in the map marker view and elsewhere in the app, while some callers already use the newer name. With two names for one concept, the code is confusing and may not compile cleanly. All callers should use the single, current throttling API consistently.

In UserMarkerView there are three rate limiters: moveThrottle at 33 ms, and bearingThrottle and headingThrottle at 200 ms. All are built with Throttle and fire through a throttle { } block. They cap how often region-change, heading and bearing events reach JS. Other parts of the project, such as NmeaLocationProvider, already construct ThrottledAction. So the rename is half done, and this view, along with VesselTracker, still uses the old type and call. I am moving each field to ThrottledAction and each call site to submit { }. The periods and the blocks they wrap stay exactly as they are, so the rate of emitted events should not change.

I am passing the period positionally. The named parameter is also being renamed, with NmeaLocationProvider moving from periodMillis to intervalMs. Positional arguments keep this file from depending on that name. I still need to check that no other caller uses the old class, the old method, or the old parameter name. A test should pin down that submit runs at most one action per interval, so this file behaves as it did before.